When the feed button is held down, the printer advances paper in repeated steps, but each step goes out as two separate 100-dot feed commands instead of one. A single feed command can carry 200 dots, so the split only adds traffic. Holding feed should send one 200-dot feed command per repeat until release.

Right now a long press on the feed control repeats a step that goes out as two ESC J commands of 100 each. That is why the test in SettingsTest waits for at least 12 bytes and expects the output length to be a multiple of 6. The split probably came from keeping each amount "in a byte" with a signed Java byte in mind. But the ESC J argument is an unsigned count up to 255, so 200 fits in one command. I'll change the repeat so each step sends ESC J with 200. In Java the literal has to be cast with (byte) 200, which stores as a negative value but goes to the printer as the right raw byte. The single-tap feed and back paths (ESC J 30, ESC j 30) stay as they are.

The test should wait for at least two full 3-byte commands of output. It should check that the length is a multiple of 3 and that every triple is 27, 74, (byte) 200. After the touch-up event, no more bytes should arrive. The code that builds the repeated step still needs a look to make sure it sends a single 200 command.